In the racing game canvases, hiding and then re-showing the screen can leave the old game thread still running next to a new one, so the game runs double speed or updates after it should have stopped. Separately, steering toward the left side only works when the canvas happens to be double-buffered. Each game loop should stop cleanly when hidden, and steering should work on every device.

Right now `run()` loops only on `flag`, and `hideNotify()` clears it without holding the canvas lock. If the canvas is shown again before the old thread checks `flag`, a new thread probably sets `flag` back to true and replaces `anim`. The old thread then never notices and keeps going, so two loops drive the game. Also, `update()` is synchronized, but `hideNotify()` is not, so the flag can change partway through an update, and nothing stops an update that begins after the hide.

My fix has three parts. The loop also checks that `anim` is the current thread, so any thread that has been replaced exits. `hideNotify()` becomes synchronized so it can't overlap `update()`. `update()` returns at once when `flag` is false. I'm using an ownership check rather than joining the old thread, because a join would block the UI callback.

The steering branch only moves left when `isDoubleBuffered()` is true. That ties input to a display property and makes it fail on some devices, so I'm removing the condition.

The same fix has to go into RacingCanvas2 and RaceCanvas. A test should hide and show the canvas quickly and check that only one loop advances the road position. It should also check that steering left works when the canvas is not double-buffered.